The age check `isAtLeastFifteen` in `ScreenComposables` is hard to read because its locals carry meaningless names like `parseDate`, `parseDate2` and `i`. Anyone reviewing the fifteen-year rule has to work out which calendar is the given date and which is today. The wanted outcome is descriptive names, with the accompanying comment updated to match. The result must stay exactly the same for every input.

Right now `isAtLeastFifteen` formats the epoch value as "dd | MM | yyyy" and parses it into one Calendar. It parses today's date from "yyyy-MM-dd" into a second Calendar. It subtracts the years, takes one off when today's DAY_OF_YEAR is less than the date's, and checks the result is at least 15. The logic itself is fine to leave alone. The trouble is that `parseDate`, `parseDate2` and `i` say nothing about what they hold. The comment about the exact anniversary also refers to `i`. I'll rename them to `date`, `today` and `years` and reword that comment so it uses `years`.

I'm deliberately not touching anything else. The two stray `date.get(Calendar.YEAR)` calls do nothing, but removing them is a separate cleanup. The day-of-year comparison can be off by one around leap years. Changing that would change behaviour, and this task is only about names. Since the locals are private to the method, nothing else has to change. A test should pin down the current results: true on the exact fifteenth anniversary, false the day before, and something clearly under fifteen.